The parameter and local variable names in StatusIndicatorView are hard to read. setText takes a parameter called `str`, setViewState takes one called `i`, and the method bodies are full of numbered locals such as `label2`, `label4`, `indicator3` and `indicator5`, which look like copies of something else. In setText the same field is also re-read into a new local before each null check. The names should describe what the values are, and the repeated lookups should go away. Behavior must stay exactly the same. This is part of a wider naming cleanup that touches several other classes.

Right now setText(String str) checks `str` for null under the name "value". It then branches on indicatorMode. When indicatorMode is off, it copies this.label into a local and sets the text if the label is non-null. When it is on, it clears the label's text and then picks emptyBackground or filledBackground depending on whether `str` equals "". Each of those steps reads this.label again into a new local: label4, label5 and label6. setViewState(int i) branches on -1, 0, 1 and 2. Each branch reads this.indicator into its own numbered local, sets a state-specific color on it, and then calls setBackgroundResource with the matching background. None of this logic is wrong. The problem is only that the names hide what the code means.

I'm renaming `str` to `value`, which matches the string the null check already reports. I'm renaming `i` to `state`. Every numbered local becomes plain `label` or `indicator`. In setText's indicator-mode path I'm going further: I read this.label once and reuse that local for clearing the text and setting the background. A simpler rename-only pass would leave three identical field reads in a row. Inside this method nothing assigns this.label between those reads, so reusing one local gives the same result on the UI thread, and the code is shorter. The non-indicator branch returns early and declares its own `label` local inside the if block, so its scope doesn't clash with the later one. In setViewState each branch is a separate block, so declaring `indicator` in each one is legal Java.

Edge cases stay the same. A null label or indicator is still skipped. An empty string still selects emptyBackground. A state value outside -1 to 2 still does nothing. The other files in the same cleanup get the same treatment: ValueListener.onValueEntered's parameter becomes `value`, the FieldDescriptor constructor's map becomes `properties` and the local in equals becomes `otherName`, and readUtf8Line's `l` becomes `newline`. Further call sites probably need a quick check that they still compile, although renaming parameters doesn't affect callers.

A test should check that in indicator mode the text is always cleared and the background switches between the empty and filled resources. It should check that outside indicator mode the text is set as given. It should also check that each state from -1 to 2 applies the matching color and background.